Opening an app's details page from the store's home screen is a common step in the instrumented store tests, but it only exists as a private helper inside the product-detail tests. The new download-and-install tests need exactly the same step: find the app on home, tap it, and wait until the details page has fully loaded. That step should be shared by every test class rather than copied. When the app never appears, or its page never loads, the failure should say which app and what the screen showed, not just report a bare failed assertion.

In the product-detail test class, a private static `details(home, title)` does the work. It waits up to 20000 ms for the title's text to appear on the home's decor view, then taps it and takes the next activity with `StoreHost.next(home)`. It then waits, again up to 20000 ms, until `product_detail_scrollview` is shown and the visible text contains the "you might like" string. Both waits are wrapped in `assertTrue`, so a failure gives no message at all. Every test in the class goes through this helper, whether it starts from `StoreHost.startHome()` or from the class's own `startHome(catalogue(...))`.

The need comes from the download-and-install tests. They start on the default home, open Tune Shelf's details and tap Download. Because the helper is private, the only options are to copy it or to reach into another test class. A copy would drift the first time someone adjusts what "the page has loaded" means. Making it package-private in the product-detail class would tie one test class to another. `StoreHost` already holds the shared host steps that both classes use, including `startHome`, `tap`, `tapText`, `next`, `idleUntil`, `findText` and `visibleText`, so this step belongs there as a package-level static. The class's `startHome(catalogue)` and `catalogue` helpers stay local, since they deal with that class's own catalogue edits.

Since I am moving the helper anyway, I want better failures. If the title is not on the home screen, I throw an `AssertionError` that names the title and includes the screen's visible text. That covers the likely mistake of picking an app that isn't on the first screen. Sky Chart, for instance, is only reachable after its downloads are raised to 9000. If the details never settle, I throw one that names the title and says its details did not come. The doc comment should say "the home's first screen" rather than "Top Apps", because the helper only searches whatever the home shows and does not check which section the text sits in.

The behaviour must otherwise stay identical. That means the same two waits, the same 20000 ms bounds, the same readiness condition (scroll view shown plus the "you might like" text) and the same return of the details activity. Callers in the product-detail class switch to `StoreHost.details(...)`. That covers the Tune Shelf, Podcast Nook, Sky Chart and File Pocket tests, and the reviews-paging test that opens two pages from one home. The private copy then goes away so there is one definition.

There are edge cases worth keeping in mind. `findText` can match the title somewhere other than the intended tile, and `tapText` taps whichever match it finds, which is the same as today. The readiness check still depends on the related-apps section loading, so a product with no related apps would probably time out. That is unchanged, and it is worth remembering if the download tests ever pick such an app.

As for tests, the existing product-detail tests should pass unchanged, which pins down that the move did not alter timing or readiness. The new install test exercises the helper from a second class on the default catalogue, which shows it works from outside the class it came from. Forcing a failure once, by passing a title that isn't on the home screen, would confirm that the message lists the visible text.